Animated float values across the composables are held in a project-specific AnimatedFloat type instead of Compose's standard State. This stops the animation results from being passed straight to code that expects a Compose State. All call sites should hold animation results as State.

In the shimmer composable in RemoteImageComposables, the result of TransitionHelpers.animateFloat over the "shimmer_transition" transition is stored in a local typed as AnimatedFloat. Other screens do the same with their animateFloat helpers: the scale pulse in the payment flow, the LUT skeleton alpha, the vignette fade, the colour scale, the preset scale and the anchor breathing alpha. AlphaLayerLambda also keeps one as a field. The helpers are probably meant to hand back a Compose State, so the custom type is an extra wrapper that callers have to match. The simplest fix is to retype each variable and field to androidx.compose.runtime.State and import it. That beats wrapping or converting at each use site, because every reader only needs the current value.

Here I only change the local's type and add the import. The transition, the 0.0f start, the 1000.0f target and the other arguments stay as they are. Several other files need the same edit, and I still need to check that the helper signatures and every reader of these values line up with State. A test should confirm that the shimmer still animates and that the alpha and scale values read the same as before.